The garden frame adapter does not work as a RecyclerView adapter today. Its base class, its view holder and its overridden methods carry odd short names (d_2, z, d, c, a), and these do not line up with the androidx RecyclerView API, so the list of frames cannot be built or bound through the normal adapter contract. It also still points at an older unit-width holder and an older listener type on FrameActivity. I want it to be a proper adapter again, showing the same twelve garden frames at the same size, so the frame picker works alongside the other adapters.

At present GardenFrameAdapter extends RecyclerView.d_2(), its holder extends RecyclerView.z, and it overrides d(parent: RecyclerView), c(holder, position) and a(). It reads the row view through holder.a. These names are unclear and do not match any androidx RecyclerView members. As a result the class cannot take part in the adapter lifecycle, and creation takes a RecyclerView rather than the ViewGroup plus viewType that the real callback receives. Sizing reads AppData.unitWidth, and the constructor takes FrameActivity.Navigator. The sibling adapters (ShapeAdapter, FrameEditAdapter, CollageFrameAdapter, EffectAdapter) have the same problem, and I am moving all of them to AppConstant.unitWidth together.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will override onCreateViewHolder(parent: ViewGroup, viewType: Int), onBindViewHolder and getItemCount, and use holder.itemView. That needs the android.view.ViewGroup import. I am keeping the generic RecyclerView.ViewHolder as the type parameter instead of the inner GardenFrameViewHolder. This matches the other adapters and keeps the bind code working on itemView, which means only the signatures and the unitWidth source change. viewType stays unused because there is only the one frame_item layout. The constructor now takes FrameActivity.FrameSelectListener. FrameActivity has to offer that type and pass an instance, so I still need to check it.

I am marking navigator and frames @JvmField. My guess is that Java code reads them as plain fields. I need to confirm which callers touch them, because anything that now calls getNavigator() or getFrames() would break. The bind body stays as it is apart from reading AppConstant.unitWidth. It still sizes each cell from unitWidth divided by 2.1 and truncates to Int. It still forces the frame visible on every bind. Failures inside the try are still caught, so a bad findViewById cast leaves the row unchanged instead of crashing.

A test should attach the adapter to a RecyclerView and check three things. First, getItemCount equals frames.size. Second, onCreateViewHolder inflates frame_item into a holder whose itemView contains frameitem and frame. Third, after binding, the frame is visible and its width comes from AppConstant.unitWidth / 2.1, so with a unit width of 1080 the comment's 514 is what to expect.